The radio screen crashes when the feed holds a station whose content lacks the "~~" marker or has fewer than three "~-~" parts. It should not take the app down. It should show the same "Network Connection Error" toast that a missing feed produces and keep the activity open. The category screen has the same weakness and needs the same fix.

In RadioActivity each entry's content is cut at "~~". Index 1 is taken, split on "~-~", and separated1[2] is compared against "rad1" and the other row tags. A content with no "~~", or with fewer than three "~-~" parts, throws ArrayIndexOutOfBoundsException. The try only catches NullPointerException, so one badly shaped station kills the activity.

I could check array lengths and skip bad entries. But the surrounding code already treats a parse failure as a whole failure: the spinner stays and the toast shows. So I'll widen the catch to NullPointerException | ArrayIndexOutOfBoundsException. That keeps one path for every parse error. The rows are then not revealed, and the adapters are probably left in a half-filled state.

The comments describing which exceptions are caught need updating to match. CategoryActivity has the same catch and gets the same widening; there loadApps is also skipped on failure.

Tests should serve a single entry with a bad shape, such as content with only two "~-~" parts. They should assert that the toast text is "Network Connection Error" and that the activity is not finishing. That needs a helper to replace the feed server's response.